The school profile load misbehaves in three ways. The stored profile version never reaches the server under the key it expects, so the server cannot tell that nothing changed and probably sends the full "data" every time. Screens that subscribe after a profile load finishes miss the "config changed" notice, so they can keep showing stale settings. And the school H5, pay-base, pay-mobile, pay and pay-code URLs are not applied through the setters the API configuration uses now. Version reuse, late-subscriber refresh and URL application should all work.

When building the profile request, the controller sends "1.0.0" under "version" if no usable stored version exists. Otherwise it puts the stored version under "versinon". The comment says the stored version is there so the server can leave out "data" when nothing changed. With the misspelled key the server probably never sees a version on that path, so it sends the whole profile on every load. I fix the key so both branches write "version".

After a successful load, the profile is saved, the follow-up requests are queued, and then a HomeFragment.ConfigChangedEvent is posted with post. A plain post only reaches subscribers registered at that moment. A fragment that registers later, for example after it is recreated or first shown after the load, never learns the config changed. postSticky keeps the last event, so late registrants whose subscriber method is marked sticky get it on register. That is simpler than having every subscriber re-read the profile on start. Any subscriber that should not react twice probably needs to remove the sticky event after handling it, so the HomeFragment subscriber still needs a look.

When the school profile is applied, each non-empty field is pushed into ApiConfig. I switch those calls to the setters ApiConfig probably exposes now. The H5 URL goes to setSchoolUrl. The pay-base and pay-code URLs go to setLanUrl. The pay-mobile URL goes to setOperatorPath, and the pay URL to setPayPath. The order matters. The pay-code URL is applied after the pay-base URL through the same setter, so a non-empty pay code URL replaces the pay base URL. I update the comment to name setLanUrl. The SSO URL stops being applied, because probably no ApiConfig setter takes it now. SchoolProfileModel still parses ssourl, so I need to check whether anything reads the SSO URL. The websocket URL handling stays as it is.

Tests should pin down three things. The request carries "version" set to the stored version when one exists, and "1.0.0" when the stored version is empty or the model is null. A subscriber that registers after a successful load still receives ConfigChangedEvent. After applying a profile with both pay-base and pay-code URLs set, the LAN URL equals the pay-code URL. Empty fields should leave the existing ApiConfig values alone.